The helper that dumps the game table (tableau, foundations, stock pile and score) as a string is private to the saved-data tests. A new menu test class, and probably others, need the same snapshot to compare game state. It should be shared test-helper code instead of being copied into each test class.

Right now SavedDataTest has its own static table() method. It builds one string from Arrays.deepToString of SolitaireCanvas.tableau, foundations and stockPile, then appends " score " and the score. SavedDataTest writes that string to a file before exit and compares it again after the restart. I'm adding MenuTest and expect more tests that want to check whether the board changed. Copying the method into each class would let the copies drift apart. Phone is already the shared helper every test calls for press, choose and toMenu, so table() belongs there as a package-level static with the same body. SavedDataTest then calls Phone.table(), and its local method goes away. Its Arrays import probably becomes unused and needs checking.

While I'm in Phone, press() looks up the DisplayAccess twice through MIDletBridge. I'll fetch it once into a local and send keyPressed and keyReleased to it. The behaviour is the same, the code is just tidier, and Phone needs the DisplayAccess and Arrays imports for these. No new assertion is needed. The existing resume test comparing the saved and restored table still checks that the moved helper produces the same string.